Tests for the listing details screen cannot reach the fragment's comments adapter or messages adapter, because both are private to the fragment. That makes it hard to check what the screen loads. Tests in the same module need to be able to inspect these adapters.

In ListingDetailsFragment, myCommentsAdapter and myMessagesAdapter are private lateinit properties, alongside the view models and the other adapters. Only the fragment can see them, so a test that launches the fragment has no direct way to check what the comments or messages adapters hold. Its only route is through the views, or reflection, which is brittle. The simplest fix is to change both properties to internal. The module, including its tests, can then read them, and they stay hidden outside it. I'm not adding a test-only getter or an annotation, because that would add surface area when a modifier change is enough. Being lateinit, these properties throw if a test reads them before the fragment sets them up, so tests should wait until the view exists. Nothing else in the file has to change. A test should confirm that after the fragment loads, both adapters are initialized and their contents are what the test expects.